The call history page size is a bare 30 in the presenter's local paging. It is also a bare 30 in the activity that decides whether more history exists. If these drift apart, paging breaks without any error. The page size should be one shared, named value that every place agrees on.

In CallHistoryPresenterImpl, the local history path parses the stored JSON array from getCallsHistoryArray(). It then copies entries starting at offset while index stays below both callsArray.length() and offset + 30. The activity separately treats a list of exactly 30 as a full page and asks for more. The two literals are tied only by convention. If someone changes one and not the other, the "more exists" check either never fires or keeps firing. I want both to reference CallUtils.CALL_HISTORY_LIMIT. Call logs get their own CALL_LOGS_LIMIT because that is a different listing and could reasonably differ.

The loop's bounds stay exactly as they are, except the limit now comes from the constant. An offset beyond the array length still yields an empty list. A final partial page still ends the paging. I should probably check that the constant's value is still 30, so behaviour doesn't shift. A test should feed more entries than one page and check the page sizes returned at offset 0 and at the next offset.